In a consult chat, once a send has failed, deleting a message can remove the wrong IM message. This happens both after a later successful send and after the failed message is resent. The shown list and the stored IM messages stop matching, so the wrong message can disappear from history. Deleting a row should always remove exactly that message from both the screen and the conversation.

Today the delete handlers in TextMessageItem, ImageMessageItem and VoiceMessageItem take the TIMMessage out of allTimMessages at curPosition, the row's index in the shown list. Then they call remove() on it. The old comment assumes the two lists line up by position. They don't: a row is added to chatMessages before its send succeeds, and a failed send never gets a matching entry in allTimMessages. After that the positions drift, and a delete can pick a neighbour's IM message or run past the end. I'll add a shared helper on AbsChatItem that finds the TIMMessage by the message id in its custom element data and removes it from allTimMessages and the conversation. If nothing matches, as for a still-failed send, it does nothing. Position is no reliable key, so I'm not patching the index. I'll also drop the comments that claim the lists stay in step.

The test should go past the tap-to-resend path. It sends while logged out and checks for the fail mark and one stored message. Then it logs back in, sends a new message, and deletes it, expecting only "医生您好" to remain. Next it resends the failed one, waits for the status to clear, and deletes it too. At the end it expects the same single IM content and one shown row.